The three-argument SingeImageUploader constructor never sets a listener, so calling sendImage or startSync on an uploader built that way fails with an error when it tries to report status. Callers that don't care about the result should be able to use this constructor and upload without crashing.

In the three-argument constructor, the line `this.imageUploadInterface = imageUploadInterface` assigns the field to itself, because no parameter of that name exists. The field therefore stays null. The Javadoc already warns that any status report from sendImage or startSync would throw. Those methods probably call uploadStatus on the field without a null check, so this constructor is a trap.

I could add null guards at every call site in sendImage and startSync. A single fix in the constructor is simpler, though: I assign an empty anonymous ImageUploadInterface whose uploadStatus does nothing. The rest of the class can then keep assuming a non-null listener. The five-argument constructor still takes the caller's listener. I also rewrite the Javadoc so it says reports go nowhere rather than that they throw. A test should build an uploader with the short constructor, run sendImage or startSync through both a success and a failure report, and confirm that nothing throws.